When the second order-status screen loads ticket details, the request is not tied to the screen's request tag the way other screens' calls now are. So it cannot be cancelled along with the screen's other requests. It should be tagged the same way, so leaving the screen stops it cleanly.

Right now `loadData` in `OrderStatusFragment2` passes `token` as the first argument to `apiService.getTicketDetail`, followed by the shop id, `pfkId` and "2". Elsewhere the same first slot now takes `requestTag`. That includes `getProducts` in `ProductFragment` and `saveOrder` in `PreOrderActivity`. `SearchProductActivity` cancels in-flight work with `OkHttpUtils.getInstance().cancelTag(requestTag)`. So the first parameter of these service methods is probably now the tag the request is registered under. If this call keeps passing the token, the ticket request is tagged with the wrong value, and cancelling by `requestTag` would miss it.

I could keep `token` and add a separate tag argument, but every other call site has moved to the single `requestTag` argument, so I'll match that. I still need to check that the service gets the token some other way. A test should pin down two things. The ticket-detail request is sent with the shop id, `pfkId` and "2" unchanged. Cancelling the fragment's `requestTag` stops it, so a late response does not make the list visible or trigger the error handlers.